The rank scene's fields and locals have names that say the wrong thing. The field that decides which row is drawn in cyan is called an "index", but it holds a client id, and its own doc comment has to warn readers about that. In the cache check, the local that holds the page count is called a page size, which is easily mixed up with the real page size constant used further down. Readers of the ranking code keep having to stop and work out what these hold. The names should say what each value is. Behaviour must not change.

In RankScene, mMyIndex starts at -1. On creation it gets the id from MinaClientEx, and UserSettingEx's stored id is used instead when the live one is zero or less. A server response can overwrite it when getId() is not null. showData compares it with item.getId() to choose CYAN or WHITE. The response handler uses it in two ways: it searches only when it is positive, and it stops at the first list item whose id matches. Every use is an id comparison. None of them indexes a list. The field's javadoc already says it "holds a client id, not a list index", so the name itself is the problem. I rename it to mMyId.

The cache check has a local pageSize set from mData.getPageCount(). The range test treats it as a number of pages: with page = getCurrentPage() - 1, the cache covers [page, page + count). In the same file, PAGE_SIZE means rows per page, and it is used as i/PAGE_SIZE later in the handler. Two names that sound alike but mean different things invite mistakes. I rename the local to pageCount and update the comment about the range to match. The example in that comment (getCurrentPage 21 and pageCount 20) already uses "pageCount", so after the rename the comment and the code agree.

I considered renaming only the field, or leaving the local alone because its scope is small. Doing both together makes sense because both are the same kind of mismatch between name and meaning. I am not touching the logic. The inclusive and exclusive bounds, the mMyId > 0 guard, the fallback for ids of zero or less, and the unboxing of b.getId() all stay exactly as they are.

mMyIndex is private, so nothing outside this class can refer to it. I still need to make sure every use inside the class is renamed. A leftover use would not compile, so the build will catch a missed one. Nothing else needs to change. Since behaviour is meant to be identical, a test should check three things: the row whose id matches the client id is drawn in cyan and the other rows in white; the first response jumps to the page that holds the player's entry; and a request for a page inside the cached range is served from the cache without a network call.